File-operation callbacks in MainActivity and several fragments compare operation types against bare numbers 6, 2 and 3. A reader cannot tell which operation each number means without the comments. The checks should name the operations (delete, rename, move) so the code stays readable and stays in step with the source of those codes.

In MainActivity's callback, operatSuccess posts MenuExitEditStatusEvent and then, for operations 6, 2 or 3, posts sticky RefreshRecentFileEvent and RefreshFileEvent. operatFail posts RefreshFileEvent only for 6 or 3. The same literals appear in RecentFileFragment, FilesFragment, FilesRootFragment, SearchFragment, CompleteBrowserFragment and FileBrowserFragment. The only hints to their meaning are comments such as "6: delete, 3 within browser type 12: remove, 2: rename". If a code ever changed, every copy would silently drift. The codes are probably defined next to the operations in FileInfoManager, so I'll compare against FileInfoManager.DELETE, RENAME and MOVE_TO. That keeps one source of truth, rather than local constants in each class.

Behaviour must not change. I need to confirm that those constants really equal 6, 2 and 3. FileBrowserFragment's addRecenteFile(null, 2) gets the same treatment with RecentFileInfo.LOOK, which needs its import and the same value check. A test should pin down that delete, rename and move still trigger the same refresh events on success and on failure.